The notification test stops once it has checked the media keys. Nothing covers what happens when a user taps the playback notification itself. That tap should bring up the player showing the song that is playing now, with playback still running, even if a MainActivity is already open. We want the test to cover this path so that a regression in the notification's content intent gets caught.

The test already gets hold of the posted notification `n` and drives it with media-key events. After the skip it checks that the list row matches `PlaybackQueue.getCurrentSong()`. I can read the intent the notification would fire through `shadowOf(n.contentIntent).getSavedIntent()`. Robolectric will not route that intent to a running activity. So I reproduce what the intent's CLEAR_TOP behaviour would do: pause, stop and destroy the activity held in `HostStart.controller`, then build a fresh MainActivity from the saved intent with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import. I also considered `relaunch`-style helpers. Other tests now build the activity directly, so I follow that.

The new activity has to load the current song's title into its bottom sheet, which takes a moment. I record the title after building it, then wait up to 5000 ms until `bottomSheetFragment.titleText` equals that title and `PlaybackController.isPlaying()` is true. Waiting on both pins down that the tap shows the right song and does not stop or restart playback. The later unplug and alarm checks use the service, not the activity, so they should probably still hold after the swap. That still needs a look.